The camera-input code in the GPUImage renderer pipeline uses misleading names. A CameraPreviewSource is passed around as `mCameraHolder`, which looks like a field, or as `listener`, which it is not. The frame listener is abbreviated to `fal`, and a preview size to `s`. The public entry point that starts camera input is called `addFilter`, although it adds no filter. GPUImage also tests the renderer mode against a bare `1`. Readers misread what these methods do. Names should say what things are, and behaviour must not change.

In the renderer, `setUpSurface` and `setUpCamera` take a CameraPreviewSource named `mCameraHolder`. The `m` prefix suggests a member, yet it is a parameter. `setUpCamera` reads the preview size into `s`, copies it into imageWidth and imageHeight, and passes it to the filter. It then attaches `fal` to the SurfaceTexture and starts the preview, logging any exception rather than rethrowing it. All of this stays as it is. I only rename the parameters to `camera` and `frameListener` and the size local to `size`. Field names with the `m` prefix are left alone. The problem is readability, not logic.

For consistency I apply the same naming across the callers. In GPUImage, `addFilter(CameraPreviewSource)` just calls startCameraWithRotation with 0 and no flips, so I rename it `startCamera`. Its parameter, and the one on startCameraWithRotation, become `camera`. The `getMode() == 1` check reads better against the renderer's named buffer-mode constant than behind a comment explaining that 1 means buffer mode. I probably need to confirm that MODE_BUFFER exists and equals 1. In CameraFrameListener, the field `listener` holds the camera, so it becomes `camera`. That class already implements the frame-available listener, which makes the old name doubly confusing.

The rename of `addFilter` is the one change visible to callers. I still need to search the project for every caller and update it. I keep only one name rather than a deprecated alias. The other renames are local to a method or private, so they cannot break anything. For testing, it is enough to check that the preview still starts, that the first frame still triggers the ready task and `notifyFrame`, and that buffer mode still switches the view to continuous rendering.